The dialog fragments set their transparent window background with a bare numeric color literal, written as 0x00000000 in the region picker and as 0 in the goods-attribute sheet. The intent is hard to read at a glance. The transparent background should be expressed consistently and readably, with no change in how the dialogs look.

In PickerRegionFragment the window setup gives the dialog window a ColorDrawable built from 0x00000000 so that only the layout's own background shows. GoodsAttrFragment does the same with a plain 0. Both values are fully transparent ARGB, so nothing is broken visually. The problem is that a raw integer hides the meaning, and the two dialogs spell it differently. I'll use Color.TRANSPARENT in both and add the android.graphics.Color import to each file. The constant's value is also 0, so the drawable and the rendering stay the same. I prefer it to keeping the literal and leaning on the existing comment, because the code then states its intent on its own.

The rest of the window setup is untouched in both places: the margin, centre gravity and width in the picker, and bottom gravity in the sheet. There's no behaviour to pin down in a test. At most, a manual check that both dialogs still show without a default window frame or background.